The NoResultsFound composable drives the composer, modifiers, dimensions and resource lookup through helpers with unclear names from the `o` package. Examples are `composer.write`, `ensureViewModelStore`, `createFullyDrawnExecutor`, `getTakePictureCropRect` and `updateTransformMatrix.write`. Because of this, nobody can tell which groups, nodes and remembered values the function creates, and it does not build cleanly against the real Jetpack Compose runtime and UI libraries. The screen should call the actual Compose APIs and keep exactly the same structure and behaviour. It must still show the "no results found" title and description from resources, with the spacing unchanged.

Today NoResultsFound takes a composer typed as `getInputSurface` and calls methods whose names say nothing about what they do. Going by the comments and the call pattern, `write(-874917813)` opens the restart group and `ensureViewModelStore()` decides whether to skip. `createFullyDrawnExecutor()` skips to the group end and `read(key)` opens replaceable groups. `accessgetReportFullyDrawnExecutorp()` tells insert from reuse, and `getOnBackPressedDispatcherannotations()` reads the remembered key. The long run of `r8lambda…` calls at the end closes groups and nodes. The applier check, the node factory and the `SkippableUpdater` wrapping all follow the Compose layout-emission shape. So the code is clearly a Column-in-Column built by hand. It just isn't bound to the library types it relies on.

My plan is to point the existing local names at the real types through aliased imports. `getInputSurface` becomes `Composer`, `getSurfaceGroupId` becomes `Modifier`, `SupportedSurfaceCombinationFeatureSettings` becomes `Applier`, and `getCombinedMessage` becomes `Updater`. `cleanup` maps to `SkippableUpdater`, `isHuaweiMate9` to `Color`, `updateTransformMatrix` to `Dp`, `tryDetachUseCases` to `Arrangement` and `InputConfigurationCompatInputConfigurationCompatApi31Impl` to `Alignment`. Then each call moves to its real counterpart: `startRestartGroup`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply`, `endReplaceableGroup`, `endNode` and `endRestartGroup`. The modifier bases become `fillMaxSize()` and `fillMaxWidth()` on `Modifier`. The 32 dp spacer is built as `Dp(32.0f)`, and both strings come from `consume(LocalContext).resources.getString(...)`. The content lambdas go through `composableLambdaInstance`, which needs `@file:OptIn(InternalComposeApi::class)`.

I keep the aliases rather than renaming every type everywhere. Function signatures like `NoResultsFound(composer: getInputSurface, ...)` and the calls into `TextWidget` and `VerticalSpacer` already use these names, and the sibling files get the same alias set. Keeping the aliases means each file can move on its own without touching every caller. A full rename would be nicer to read, but it is a much wider change and belongs in a later pass. Some `o` imports stay for now, such as `findSessionConfigForSurface`, `getImageProcessor$IconCompatParcelizer`, `isInitialized` and `getZoomControl`. The `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer…` calls under the new `Alignment` alias are left as they are too. All of these still need a look to confirm they resolve and behave with the new aliases.

Group balance is the edge case I care most about. The else branch opens six replaceable groups and two reusable nodes. It has to close them in exact reverse order: replaceable, node, replaceable three times, node, replaceable twice. Only then does `endRestartGroup` run, and it must also run on the skip path. The applier type check has to stay before `startReusableNode`. The insert and reuse split must run exactly one of `createNode` and `useNode`. In the outer block, the key is written when inserting or when the remembered value differs. The inner block splits the same rule across two branches, and it has to keep that meaning.

The inline comments still name the old methods, for example `_init_lambda3()`, `_init_lambda4()` and `accessgetReportFullyDrawnExecutorp()`. They will need rewording so they match the real API names. I also drop the now-unused `getTakePictureCropRect` and `setActiveResumingMode` `o` imports from this file.

A test should compose NoResultsFound and check that both resource strings show up. It should also confirm that composition finishes without group-mismatch errors, which pins down the start and end pairing. Forcing a recomposition with `changed` set to 0 should show that the skip path is taken and the restart scope is still registered. If the string resources are changed in a test configuration, the rendered text should follow them.